Per-player lives in dungeon arenas add state that has to be reset on start, removal and arena reset. Drop it: the remaining-lives value should always equal the configured "lives" setting. The chat broadcast sent when a player joins should also go.

Right now Arena keeps a `lives` map from Player to Integer. `getLiveLeft` falls back to `config.getInt("lives")` when a player has no entry. `setLiveLeft` writes to the map, and `removePlayer` and the reset routine both have to clear it. ArenaManager also reseeds every player with the configured value when the game starts. That is a lot of bookkeeping just to end up at the config number in the usual case, and a stale entry can survive if any of those paths is missed.

I'm removing the map and `setLiveLeft` outright and having `getLiveLeft` return the config value. I'd rather not keep a setter that quietly does nothing, because then callers would compile while getting different behaviour than they expect. That means every caller of `setLiveLeft` has to go, including the one in the start routine. Other callers, probably in death handling, still need a look. I'm also removing the join broadcast in ArenaManager. A test should check that `getLiveLeft` returns the configured lives for any player, before start, after start and after a death. It should also check that `removePlayer` and reset still clear `scores` and `deaths`.